A services provider (payee) has no link to a department today, so the code cannot record or read which department a payee belongs to. Each payee should carry an optional department reference, stored alongside its other data, so department-aware logic can use it.

ServicesProvider today references its Region and BsProvider, but nothing ties it to a Department. The billing-system provider is gaining its own department association, meant as a fallback department for payees that have none; the comment there points at ServiceHelper.setPayee. That fallback only makes sense if the payee itself can hold a department. I'll add a many-to-one Department field on ServicesProvider, joined on a DEPARTMENT_GUID column to match the BsProvider mapping, plus a plain getter and setter.

I make it lazy because most code that loads a payee won't touch the department, and the field stays nullable since payees without a department are the case the fallback exists for. The schema probably needs a DEPARTMENT_GUID column on the services-provider table, and setPayee still needs a look. A test should persist a payee with and without a department and check that each reloads correctly, including null.